The home screen's promotional popup has three problems. It can stack: each time the index tab comes back on resume, another popup sheet may open on top of one that is still visible. Dismissing a popup whose id is no longer in the saved popup list can crash, because the removal runs even when nothing matched. A link broadcast that arrives without a link type also crashes the activity. Users should see at most one popup at a time. Removing a missing entry should leave the saved list as it is. A missing link type should be ignored, not crash the app.

The popups are stored under SP_POPUP_LIST as a JSON array. removePopup reads that array, scans it for the entry whose id matches the bean and keeps the last matching index. It then calls list.remove(index) with no check. index probably starts at -1, so when no entry matches, the call throws an index-out-of-bounds exception. I will only remove when index != -1, then write the list back as before. With no match, the serialized array is unchanged. I will also update the comment to say so.

showPopupDialog runs every time the index tab is shown again on resume. It builds a new BottomSheet each time and never checks for one already on screen, which is how sheets pile up. I will keep a popupSheet field, set it when the sheet is created, and return early when it is non-null and isShowing(). I prefer this to clearing the stored list or adding a one-shot flag: the saved data stays authoritative, and a popup the user has not dismissed can still come back after it is closed. A dismissed sheet reports not showing, so the guard does not block later popups. I should still check whether the dismiss path needs to clear the field. It probably does not, because isShowing covers that case.

In the link receiver, switching on a String calls hashCode, so a null linkType from intent.getStringExtra throws. Switching on linkType == null ? "" : linkType sends a missing type past every case. That case should then do nothing. I need to confirm the default branch, if one exists, is harmless for an empty string.

Tests should cover four things. Removing an id that is absent leaves SP_POPUP_LIST byte-identical, and removing a present id drops only that entry. Calling showPopupDialog twice while the first sheet is showing creates only one sheet. Delivering the broadcast without linkType opens nothing and does not crash.